The create-order form's contact fields are prefilled from the current user, but their validation messages are wired to the wrong AppTextModel parameters. The name fields need their minimum-length messages, and phone and email need their invalid-input messages, each under the name the model uses today. Otherwise the default order data does not line up with how the contact block reads and shows field errors.

Today CreateOrderData.getDefault builds the five contact AppTextModels (lastName, firstName, middleName, phone, email) from the optional FoxUser, with an empty string when there is no user. The name fields pass their messages as errorText, and phone and email pass theirs as errorHint. The contact block reads errorMessage for the name fields and invalidInputErrorMessage for phone and email, with isError driving whether the text shows. So the defaults must land in the matching model parameters. I will pass the name messages as minLengthErrorMessage and the phone and email messages as invalidInputErrorMessage, keeping the same string resources.

I am not adding a new error field or renaming the model back, because the UI already reads these names. I still need to check that AppTextModel's errorMessage resolves from minLengthErrorMessage, and that no other caller still passes errorText or errorHint. A test should build getDefault with a null user and with a filled user, then check the prefilled values and that each field exposes the expected message resource. It should also confirm that phone and email show their invalid-input message only when isError is true.